The absence list fragment is hard to read and maintain. Its lifecycle overrides and calendar calls use short, unclear names (T0, j1, o1, x0, I, k), and its own comments point at those names. Two imports also name the old homes of the week-day formatter and the absence report screen, which other screens now import from different packages. I want this fragment to use the standard, readable fragment lifecycle and calendar API names and the current package locations, matching the other screens being updated. Its behaviour should not change at all.

Right now the fragment overrides T0 to create its ViewModel with ViewModelProvider(this), so it survives configuration changes. It observes getAbsences and getCalendarDays with x0() as the owner. In the calendar observer it calls I() on calendarView, returns early when days is null, builds EventDecorator marks, and hands them over with k(decorators). Then j1 removes the adapter listener before calling super, and o1 calls super, shows loading, sets the title and reattaches the listener. The comment in j1 explains this pairing in terms of o1, which only makes sense to someone who already knows what o1 is.

I can tell what each name means from how it is used. T0 takes savedInstanceState and sets up state, so it is onCreate. x0() is passed as a LiveData owner inside the view setup, so it is getViewLifecycleOwner. j1 tears down and o1 sets up again, and the comment treats them as a pair, so they are onPause and onResume. I() is always called before new marks are added, so it is removeDecorators. k takes a whole collection, so it is addDecorators. The access log fragment is moving the same way and uses addDecorator once per day. I will keep the order of super calls exactly as it is, so the listener is still only active between onResume and onPause.

The imports change to ui.widgets.WeekDayFormatter, which the access log screen also uses now, and to ui.docs.absence.ReportAbsenceFragment, which the class detail screen already imports. I will reword the comment so it says onResume. Because every renamed method carries @Override, a wrong guess would probably fail to compile, which gives some protection. A wrong choice between onPause and onStop would still compile, though, and would change when clicks are accepted. Tests should check four things. The listener is gone after pause and back after resume. The ViewModel is kept across a rotation. Calendar marks are replaced, not piled up, when the days change. A null day set leaves the calendar with no marks.